The FAQ screen still relies on opaque helpers. The answer text goes through an unclear formatter, f9_2.d, and the action bar is configured with unnamed calls, m and n. Nobody can tell from this code how answers become tappable links or what the toolbar does. The FAQ should use readable, named project code and keep the same behaviour: the up/home button shows, answers render as formatted text, and tapping a link opens it through the view model.

At present FaqActivity calls supportActionBar.m(true) and supportActionBar2.n(true) on the support action bar. From the surrounding setup these are probably the display-home-as-up and show-home flags, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null checks on getSupportActionBar() stay as they are. For the answer, f9_2.d(faqContent.answer, context, viewModel) turns the answer into text with its links resolved against the view model, and LinkMovementMethod makes those links respond to taps. I am replacing it with HtmlTextFormatter.formatHtml, which takes a URL callback instead of the whole view model. The lambda forwards each URL to OpenUrlViewModel.UrlEventActions.openUrlFromString(viewModel, url). The formatter then has no dependency on a particular view model type, while the click behaviour stays in the activity.

I also need to make sure HtmlTextFormatter and openUrlFromString exist in the project with these signatures. I should check that viewModel here is an OpenUrlViewModel, or something compatible with it. The setMovementMethod call and the card toggle listener stay unchanged. A test should inflate an FAQ item with an answer containing a link. It should assert that the text is formatted and that clicking the link reaches openUrlFromString with the right URL. It should also assert that the action bar shows the up/home affordance.